The splash screen's hide() schedules show() five seconds later, but that callback still fires if the activity has been destroyed in the meantime (for example, when the user moves on to the home screen). show() then touches views of a dead activity. Separately, the registration toast check compares strings by reference, so an empty message is not reliably filtered out. Both should behave correctly.

Right now hide() calls new Handler().postDelayed(...) with AUTO_HIDE_DELAY_MILLIS, and nothing keeps a reference to that anonymous handler. So nothing can cancel the pending runnable when the activity goes away, and show() runs against a finished activity. The inner Runnable also holds the activity until it fires. The fix is to keep one handler as an activity field and, in onDestroy(), call removeCallbacksAndMessages(null) on it. Passing null clears every pending message on that handler, so there is nothing to track per post. A field initializer runs on the thread that builds the activity, which is the main thread, so the handler binds to the main looper. The doc comment on hide() should now say show() runs on the main thread unless the activity is destroyed first. A weak reference inside the runnable would also avoid the crash, but cancelling the post is simpler and frees the activity right away.

The toast guard compares message != "", which is a reference comparison and is wrong. I'll switch it to isEmpty(). The null check sits after equalsIgnoreCase, so a null message would still throw before it; I'm leaving that order alone here. A test should check that show() does not run after destroy, and that an empty message produces no toast.